When a fragment's view is destroyed and later recreated, for example when it is kept in a back stack or in a pager that drops off-screen views, the lazy data load never runs again. The new view stays empty. Each new view should load its data once it is visible.

Today lazyLoadIfNeeded runs loadData only when userVisibleHint, isViewCreated and !isDataLoaded all hold, and it sets isDataLoaded after loading. onDestroyView only calls the parent and hides any loading dialog. It resets neither flag. The Fragment instance outlives its view, so when the view is recreated isDataLoaded is still true and the lazy load is skipped. isViewCreated also stays true between onDestroyView and the next view creation, so a visibility change in that gap could probably fire loadData against a view that does not exist.

The fix is to clear both flags in onDestroyView. That ties the "load once" rule to the view's lifetime instead of the fragment's. I'd rather do that than reset isDataLoaded in onCreateView or onViewCreated, because clearing isViewCreated with it at teardown also closes the no-view gap. The comment should say "once per view".

A test should destroy and recreate the view while the fragment is visible and check that loadData runs a second time. It should also check that a visibility change while no view exists does not trigger it.